A pay proxy name that isn't written in normalized form, such as "xiaomi", currently breaks paying, and the channel stays broken for every later call. Pay should accept such names the same way channel names are accepted and still answer the game. Tests should also cover closing the activation dialog before any login, which should fail the login.

Today the pay path in ChannelService reads getPayProxy() and looks the name up in mChannelMap exactly as given. A name like "xiaomi" that is not in the map's normalized form probably returns null. That null replaces mChannelSdkBase, so the very next doSdkPay call fails, and every later call through the service fails too. The service code also passes the caller's callback straight to the channel SDK, which may be null, instead of the stored mIPritaTixCallback. I want to route the proxy through setChannel, which already normalizes names and keeps the current channel when a name is unknown. That is better than adding a second normalizing step just for pay.

In ChannelErrorPathsTest I'll widen the existing test that uses unknown channel names. It sets the payProxy property to "xiaomi", runs the same misuse, and then checks that pay still answers "2" instead of crashing. In the activation test I'll first activate and close the dialog before any login. That should answer the login callback with "2". Then I clear game.login so the rest of the test runs as before.